The artwork list code still calls null checks through a project-local helper, NullChecks in data.result, and sits on opaque base types with cryptic names. The list package should use the standard Kotlin runtime null-check intrinsics and the real AndroidX RecyclerView API names. That makes the code readable and behaviour easier to reason about.

PaintingClickListener reads the adapter's listener at click time and forwards the bound painting. Before that it null-checks the adapter reference as the "this$0" parameter and the painting as the "painting" expression. Both checks go through NullChecks.checkParameter and NullChecks.checkExpression. The neighbouring classes in the list package are moving to Intrinsics and to named types: ListAdapter, RecyclerView.ViewHolder, OnScrollListener, OneShotPreDrawListener, DataBindingUtil. This file should match, so the package no longer depends on the data.result helper.

I'll swap in Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and keep the same labels. Existing callers probably still need a check for other NullChecks uses. The click logic itself doesn't change: a null listener still ignores the click, and a listener set after binding still applies. A test should confirm that a click calls onPaintingClick with the bound painting, and that nothing happens when the listener is null. The exact exception type thrown on a null argument is still worth a look.